After registering with a phone number in the shopping guide flow, going to the home screen or the login screen does not clear the registration screens behind it. The user can press back and return to them. Separately, if the auth-code countdown finishes after the fragment's views are gone, the app can crash. Both navigations should land on a fresh task, and the countdown should finish without crashing.

Both navigation paths build an Intent for HomeActivity or LoginActivity and call setFlags twice, first with FLAG_ACTIVITY_CLEAR_TASK and then with FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the whole flag set, only CLEAR_TOP is left, so the task is never cleared. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK. I'll set NEW_TASK | CLEAR_TASK with setFlags and add CLEAR_TOP with addFlags, so all three survive. CLEAR_TOP is redundant once the task is cleared, but keeping it does no harm and matches what the code meant to do. The existing getActivity().finish() calls stay as they are. One thing needs a look: if HomeActivity or LoginActivity sets its own launchMode or taskAffinity, clearing the task could behave differently.

The countdown's onFinish calls resetAuthCodeButton unconditionally. When the timer outlives the fragment's view, authCodeButton is probably null or detached, so I'll guard the call with a null check on authCodeButton. Cancelling the timer when the view is destroyed would be cleaner, but I'd need to check the lifecycle code first, and the guard fixes the crash on its own. A test should check that after a successful register-and-login or a register-to-login, pressing back leaves the app instead of returning to registration. It should also let the countdown expire after the fragment is gone and confirm there is no crash.